In the delivery packaging feedback list, the rows' selected or unselected backgrounds go wrong when scrolling. A recycled row keeps the previous row's highlight, so options look selected when they aren't, and the reverse. Each row should always show its own question's checked state.

In DeliveryPackagingAdapter, bind(question: QuestionX) sets the viewModel and the question text, and nothing else. The existing comment even says the background is not reset on bind, so a recycled holder keeps whatever drawable it last had. The checked flag lives on QuestionX and survives recycling, but the view's background does not follow it. Because the flag is already the source of truth, I will have bind set binding.question's background from question.isChecked every time. It picks packaging_delivery_selected_background or packaging_delivery_unselected_background. Both branches must be set, because an unchecked row needs its background cleared as much as a checked row needs it set.

The Java PackagingDeliveryAdapter has the same flaw, so it gets the same fix on its radioButton, and its comments get updated. A test should scroll or rebind a holder from a checked item to an unchecked one and assert the unselected drawable, and the other way round.